The Javadoc in the animation clip class, and in several other client classes, says too much. Many comments repeat what the method name and signature already say, such as "Adds a clip-wide effect." Some class headers are long and spread over several lines, and `{@code}` markup clutters comments that are meant to be read in plain text. I want the comments trimmed: keep only those that add something the code does not say, and keep them short and plain. Readers should find the non-obvious facts quickly, without wading through noise. Behaviour must not change.

AnimationClip holds a name, a length, bone tracks keyed by bone name, clip-wide effects, timeline effects (a sorted map from time to a set) and sound effects (a sorted map from time to a list). Almost every accessor carries a one-line Javadoc that restates its name. getTracks says tracks are keyed by bone name, addEffect says it adds an effect, and getSoundEffects and getTimelineEffects say their maps are ascending by time, which the NavigableMap return type already implies. The same pattern runs through the other classes in this pass, including the platform helper, the held-use state machines, the compat classes, the tool tuning store and the item renderer. There, long class headers list internal callers and details that drift out of date easily.

I keep the comments that carry facts the code does not make obvious. The first is getLength. Without a positive animation_length it falls back to the last keyframe time, as Bedrock does, although the code also returns length when lengthDefined is set. The second is getLastEffectTime's contract: it returns the latest timeline time at or before the given time, 0 for a clip-wide effect, and NaN otherwise. The third is the note on setLoopDefined, whose body is empty: nothing reads whether the file set loop. I shorten that note. I drop its remark about the loader's call, because it points at another class and the empty body already shows the call does nothing. The class header becomes a single line that still says clips are compared by identity. That matters because nothing in the class suggests equals is left alone. I strip `{@code}` markup from the comments that remain so they read as plain text.

I could add fuller Javadoc to every public member for consistency. But the redundant comments are what makes the file harder to scan, and comments on trivial accessors are the ones most likely to fall out of step with the code. I only touch comment text. The headMap-based lookups, the computeIfAbsent grouping and the identity comparison stay exactly as they are. In the other files I make the same kind of cut and keep the facts worth keeping. Examples are the note that null pendulum override fields keep the PendulumPhysics defaults, and that BedrockItemRenderer.render returns false when the model has no geometry or texture.

No behaviour changes, so no new test is needed. The build should still compile, and the Javadoc tool should not complain about the edited comments. If tests already exist, they should keep pinning down the retained contracts. getLastEffectTime should return NaN for an absent effect, 0 for a clip-wide one, and the inclusive bound at exactly the query time. getLength should fall back to the last keyframe time when no positive length is given and lengthDefined is not set.